The review history screen, which shows tabs for writable and written reviews, still calls a set of helpers and accessors that the rest of the project has moved away from. These include cryptic tab callbacks and tab getters, an old way of reaching the app component and analytics, an old screen-name override, and an old binding type. Sibling screens in the review area are being moved onto the current project APIs. This screen should follow so that it builds against them, while it keeps behaving the same: tab refresh, tab analytics, screen tracking and toolbar title.

Right now `ReviewActivity` binds its layout through `ActivityReviewBinding`, sets the toolbar from `binding.toolbar`, and hooks the tab listener with `addTabSelectedCallback`. Its `TabSelectedAdapter` overrides `a(tab)` and `b(tab)`. The first looks up the page fragment with `tab.g()` and calls `refresh()`. The second calls `super.b(tab)`, then reaches analytics through `getAppComponentFromActivity(...).analytics().tracker().trackTabSelected` with `tab.i().toString()`. The screen name comes from a `getScreenName()` override. I can't tell what these short names mean just from reading them, and the neighbouring files are moving to the project's current vocabulary. `ProductReviewsActivity` and `MyReviewItemHolder` now use an `appComponent` accessor, `environment`, `onClick` and `showToast`, and `ProductReviewsActivity` overrides `getShowState()` instead of `getScreenName()`. This activity has to match or it won't compile against the same base class and helpers.

The fix is to rename and reroute, not restructure. The adapter's methods become `onTabSelected` and `onTabUnselected`. The tab getters become `position` and `text`. The page hook becomes `onTabShown()`, which probably matches what `TabFragment` now exposes; I'll check that. Analytics goes through `appComponent.environment.analyticsManager.sendScreenView`. I considered keeping a thin shim around the old helper names, but the sibling screens dropped them outright, so keeping them here would just leave a second path to maintain.

The binding becomes `TabPagerBinding`, while the delegate still inflates `R.layout.activity_review`. I need to confirm that this layout really generates the ids `titleToolbar`, `tabLayout` and `viewPager` under that binding class. If it doesn't, the delegate will fail at runtime rather than at compile time. `setOnTabSelectedCallback` replaces `addTabSelectedCallback`, and I should check whether "set" replaces a listener where "add" appended one. That matters because `setupWithViewPager` runs first and installs its own listener. The comment about linking the pager before its adapter is assigned still holds, and I keep that ordering.

I keep the null guards in both callbacks, since the contract described in the KDoc depends on them. The analytics report still sits in the unselect callback, where the old `b` put it. I keep that placement as it is rather than move it during a rename, but it deserves its own look afterwards. `ReviewPagerAdapter` changes alongside this to extend `FragmentStatePagerAdapter` and use `WrittenReviewFragment.create()`, so the `getItem` lookup by position still returns the same fragments.

A test should pin down three things. Selecting a tab calls `onTabShown()` on the fragment at that tab's position. Unselecting sends the tab's text through `sendScreenView`. `getShowState()` returns `ScreenName.MY_REVIEW_HISTORY`. A smoke test that launches the activity would also catch a binding/layout mismatch and check that the toolbar shows `review_list_title`.